The bean classes in com.tallelia.loan.bean, UserInfoBean among them, mark nullability with annotations named mu2 and dw2 and guard their setters with a helper ol1.p, all imported from a package called "unnamed". The names are unclear to anyone reading the code. IDEs, static checks and Kotlin callers also do not treat them as nullability information. The beans should use the standard not-null and nullable annotations and the standard Kotlin parameter check, so that their contracts are readable and tools can check them. Every getter, setter, default and null rule should behave exactly as it does now.

UserInfoBean is a plain holder. Most of its String fields start as "" and carry @mu2, as do their getters and setter parameters. Each of those setters calls ol1.p(value, "<set-?>") before it stores the value. mobilePhone is the exception. It is marked @dw2 on the field, the getter and the setter parameter, and its setter stores whatever it is given without a check. isFaced and isOcr are plain ints with no annotations, so they read 0 when unset. From the way the code is used, mu2 probably means "not null", dw2 probably means "nullable", and ol1.p probably is the not-null parameter check. The names themselves say none of this.

That gap is the real problem. Nothing in the code tells a reader what these three names mean. Tooling that understands nullability looks for well-known annotations, so it ignores these. As a result, callers get no warning when they pass null into a setter that rejects it, or when they dereference getMobilePhone without a guard. The fix is to use org.jetbrains.annotations.NotNull and Nullable, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. These are the names Kotlin tooling and IDEs already recognise.

I map each annotation one for one rather than tightening or loosening anything. mobilePhone stays nullable even though it starts as "", because callers may rely on setting it to null. I could write the setter guards by hand, for example with Objects.requireNonNull. Instead I keep the standard Kotlin intrinsic with the same "<set-?>" name argument that every guarded setter already passes. That keeps these beans in line with how Kotlin-facing code checks parameters. It also means each guarded setter keeps the same shape with only the annotation and the call target changing. The int setters need no change, and the idNumber and idNumberFull pair stay independent.

One point needs a look first. I should confirm that ol1.p really does what checkNotNullParameter does, including which exception it throws and with what message. If it differs, callers that catch a specific exception type could behave differently after the swap. I also need to check that the Kotlin standard library and the JetBrains annotations artifact are both on the compile classpath for this module. They probably are, but the build has to prove it.

The same three imports appear in the other beans in this package. SelectUserFormBean and its nested Data class use dw2 throughout. QueryShelfIdentityInfoBean mixes dw2 with mu2 and ol1.p in its nested IdBack class. QueryUserInfoBean keeps a nullable UserInfoBean data and a not-null msg. All of them should move together so the package is consistent. After that, I want to search the project for any remaining use of the "unnamed" package. If nothing still needs those three names, that code may be removable, but that is a separate decision.

A test should pin down the behaviour that must not move. A fresh UserInfoBean returns "" from every String getter, including getMobilePhone, and 0 from isFaced and isOcr. Passing null to any of the not-null setters, such as setAge, setToken or setUnmatchedIds, throws. setMobilePhone(null) is accepted and getMobilePhone then returns null. Setting idNumber leaves idNumberFull unchanged, and the reverse holds too. A similar small check on QueryUserInfoBean's setMsg and setData would cover the other beans that take the same kind of change.